String lookups across the app go through the separate `com.res.provider.ResSTRING` holder instead of the app module's own generated `R.string` resources. Affected spots include the scrawl-unsupported model check and several request URL builders. We want every one of these lookups to read the app's own string resources, so there is one source of string IDs and nothing depends on that extra provider class.

Today `AppTools` reads `unable_scrawl` through `ResSTRING.unable_scrawl` on API 10 and below. It then checks whether the resulting comma-separated model list contains `Build.MODEL + ","`. The same indirection shows up in the location, weather, AB test and advert URL builders, the auto/manual toast text, the selfie-save ad slot key, and the share button label. The fix is to import `com.elrovio.beautyplus.R` in place of `com.res.provider.ResSTRING` and switch each reference to the matching `R.string` name. The resource names stay exactly the same. I am not adding a wrapper or keeping `ResSTRING` as an alias, because that would keep two sources of IDs alive.

Behaviour should not change. The SDK ≤ 10 condition, the trailing-comma search, and the format argument order in the URL builders all stay as they are. I still need to confirm that every one of these names exists in the app module's string resources. I also need to check the remaining `ResSTRING` users elsewhere in the project so the holder can be dropped. A test should check that `unable_scrawl` resolves through `R.string` and that a listed model still matches only when it is followed by a comma.